Across the codebase there are redundant casts. Values already declared as Integer are recast to Integer, and an int division result is cast back to int. These add noise and compiler or IDE warnings. The code should be cleaned of them without any change in behaviour.

In DashboardPanel, savedPanelOrientation and savedDividerLocation are already typed as Integer. The divider location is cast from savedData.get when it is read. Still, each use re-casts them with ((Integer) x).intValue(), which does nothing. The fallback divider position computes dSplit.height / 2, which is int divided by int and already an int, yet it is wrapped in (int). I drop these casts and call intValue() directly. The cast on the savedData.get result stays, because that one is needed. The null checks are untouched, so a missing saved value still falls back as before.

The same kind of cleanup applies elsewhere. Related files have fully qualified java.awt.Dimension uses, casts on null byte arrays, and (int) on bytes that are masked with 0xff, where widening already happens. None of this changes behaviour, so the only check is that everything compiles and the saved orientation and divider restore as before.